The registration flow no longer fits the form or the helpers it uses. Users now enter an SMS code during sign-up and give three separate marketing consents: SMS, email and alcohol. They no longer enter a surname or a statute/newsletter choice. The registration call still expects the old fields, so the code and the new consents never reach the backend. The prefilled registration data also uses field names that the form no longer reads. Phone numbers should still be put into API form before every user-service call. Registration should send exactly what the form collects.

Every call in UserRegistration first passes the raw phone through PhoneNumbers.format with PhoneNumberFormat.API. It then hits the user service. This covers the number-in-use check, the account status check, the SMS request and validation, fetching registration data, registration and activation. registerUser takes phone, sendCard, name, surname, email, dob, gender, password and three booleans: statuteAccepted, infolettersAccepted and smsMarketingAccepted. It forwards them to UserUtils.toRegisterRequestBody under the same names. fetchRegistrationData builds RegistrationUserData with name and dob.

The phone helper's entry point is now PhoneNumbers.normalize, and the request-body builder and RegistrationUserData have new parameter names. The form also changed what it collects. I need to move every call site in this object to normalize with the same API format, so the numbers sent stay consistent across all seven calls. I could add a local wrapper here instead, but that would duplicate a helper that already does the job.

For registerUser I am reshaping the signature to match the form rather than translating old names. The new parameters are phoneNumber, withCard, smsCode, firstName, dateOfBirth, email, gender, password, smsMarketing, emailMarketing and alcoholMarketing. The body builder now expects non-null name, birthDate and email, so I pass firstName.orEmpty(), dateOfBirth.orEmpty() and email.orEmpty(). A missing value is then sent as an empty string rather than null. I need to confirm the backend treats "" the same as absent, especially for email. The three consents map to smsAgreement, emailAgreement and alcoholAgreement. The surname and the statute flag are no longer passed anywhere. Whether statute acceptance is now implied or handled elsewhere still needs a look. I should not quietly assume it.

The parameter order changes too. email moves after dateOfBirth, and smsCode is inserted third. Any caller using positional arguments could compile against the wrong slots, particularly the several Strings and the three Booleans. So I will check every caller of registerUser and switch them to named arguments. Callers of RegistrationUserData that read name or dob must move to firstName and birthDate. The card branch keeps its shape. When withCard is set, registerUserWithCard still gets the normalized phone separately as well as inside the body. Otherwise registerUserWithoutCard gets only the body.

Some behaviour must stay the same. checkPhoneNumberUsed still returns true on any 2xx, false on 404 and null otherwise. fetchRegistrationData still collapses a failed call and an empty answer into empty name and birth date with a null gender. activateAccount still sends the normalized number but stores the raw login argument after success. I am only swapping the helper call and the RegistrationUserData field names in these methods, so their branching is untouched.

Tests should mock the user service. The first check is that every method passes the normalized number. For registerUser, the body should carry smsCode and the three agreements in the right slots. Null firstName, dateOfBirth and email should arrive as empty strings. withCard should pick the card endpoint with the phone given twice, and false should pick the other endpoint. For fetchRegistrationData, a null response should yield empty firstName and birthDate and a null gender.